Zlib decompression leaks native memory whenever inflating fails. If the compressed input is corrupt or the data setup throws, the Inflater is never ended, so its native zlib resources stay allocated until finalization, if that ever happens. Every Inflater should be released whether or not decompression succeeds.

Right now the method creates an Inflater, sets its input from reader.duplicateBuffer(), inflates into destBuffer and sets the position. Only after all of that does it call decompresser.end(). Any of those steps can throw, and inflate throws DataFormatException on bad data. When that happens, control jumps straight to the outer catch (Exception e) and end() is skipped. The Inflater keeps its native zlib stream allocated, and repeated failures on malformed input build up off-heap memory.

I'll wrap the work after construction in a try/finally that calls end(). The other option is to also call end() inside the outer catch, but then the decompresser would have to be declared outside the try and null-checked, and the cleanup would be split across two places. An inner finally keeps the cleanup next to the resource. The flip and return stay after the inner block, so the success path behaves as it does now. A test should feed invalid compressed bytes and check that the outer catch still handles the error. Ideally it also confirms end() runs, for example by running many failed calls without native memory growth.